AppConfig exposes its `enabled` and `count` state, but callers have no shared way to turn that state plus their own values into text. Each caller builds its own colon- or dash-joined strings, prints its own diagnostic lines, compares two strings, or works out a signed size from a text's length. The results drift in separator and field order. AppConfig should offer these small formatting, joining, printing, matching and sizing operations directly, so output built from its state looks the same everywhere.

Today AppConfig ends with `isAvailable`, which delegates to a `ReportBuilder2` call. Nothing in the class renders `enabled` or `count` together with caller values. The companion classes ChecksumCalc, ClubConfig, TextBuilder and SessionValidator are getting the same kind of helpers over their own fields. I'll keep AppConfig in step with them rather than push a shared utility that each class would have to feed its fields into.

Three formatters produce number, text, `enabled` and `count` joined by colons. They are intentionally identical, because different callers use different names. Two joiners use dashes, end with `count`, and uppercase the result when `flag` is set; `secondFlag` is accepted but does not affect the result. Two print helpers write a prefixed line to standard output, followed by a size in parentheses equal to the text length plus `number` plus `count`. The matcher returns `text.equals(secondText)` and ignores its other arguments. The measure helper returns the text length plus `number`, negated when `flag` is false.

None of these methods guard against null: `text.length()` and `text.equals` will throw on a null argument, so callers must pass real strings. Tests should pin the exact output strings, including separator order and the uppercase path. They should also cover the sign flip in the measure helper and check that the printed size counts `count`. For the matcher, a test should confirm that only the first and second string arguments decide the result. Other call sites that hand-build these strings probably need a look to switch over.